The view binding classes for the credit card block, freeze and cancel screens depend on `unnamed.ClickListener` and `unnamed.ViewFinder`, a small set of helpers in a package whose name and purpose are unclear. They sit beside Butter Knife's `Unbinder` and copy what Butter Knife already provides. The block options binding should use Butter Knife's own runtime helpers for finding and casting views and for click listeners, like the other bindings. Binding behaviour should stay the same: the same views are required, the error descriptions are unchanged, and each click target calls the same fragment method.

Today the constructor of `CreditCardBlockOptionsFragment_ViewBinding` fills four typed fields on the fragment: `toolbar`, `transactionView`, `lastTransactionCard` and `scrollView`. It does this through `ViewFinder.findRequiredViewAsType`, passing the source view, the resource id, a description such as "field 'toolbar'" and the expected class. It then looks up four click targets with `ViewFinder.findRequiredView`: the freeze wrapper, the cancel wrapper, the freeze title and the cancel title. It keeps each one in its own field on the binding so that unbind can detach it later. Each target gets an anonymous `ClickListener` whose `doClick` calls the matching fragment method. The listener is set through `InstrumentationCallbacks.setOnClickListenerCalled`, not directly on the view.

The problem is where these helpers come from. The class implements `Unbinder`, which is probably Butter Knife's, yet its lookups and listener base class come from a package called `unnamed`. The names and signatures match Butter Knife's internals one for one, so this is a second copy of the same helpers that someone has to keep in step by hand. I still need to check whether anything else in the project uses `unnamed`. I also need to check that the Butter Knife runtime is on the classpath for this module.

The fix is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and point every call at them. `findRequiredViewAsType`, `findRequiredView` and the abstract `doClick(View)` keep the same shape, so every argument, every description string and every target method stays exactly as it is. I considered two other routes. One is to keep maintaining the `unnamed` copies, which keeps the duplication. The other is to drop the helpers and call `findViewById` with casts, which loses the descriptive failure messages the strings exist for. I keep the `InstrumentationCallbacks` wrapper untouched, since the app's instrumentation depends on listeners going through it.

One behaviour needs a look. `DebouncingOnClickListener` probably drops a second click that arrives before the pending re-enable runs, and that guard is probably shared across all such listeners. A quick tap on a title followed by its wrapper could therefore lose the second tap. I expect this matches how other Butter Knife bindings already behave, so I accept it. A missing required view should still fail at bind time, now through Butter Knife's exception rather than whatever `ViewFinder` threw. The exact exception type needs checking if anything catches it.

The same swap applies to the freeze summary and cancel reason bindings, including their `castView` calls. It also applies to the transaction view holder binding. That one used the optional `findViewAsType` and `findView` and now moves to the required variants, so a layout without `transaction_view` or `transaction_item_container` fails instead of leaving a null. I should confirm every layout that uses that holder has both ids. In every file the empty line after the imports goes away, and no reference to `unnamed` may remain. The `unbind` bodies probably need no change, but I will confirm they still null out the four stored views and clear their listeners.

A test should inflate the block options layout, bind it, and assert that the four fields are non-null and of the declared types. It should then click each target and check the right method runs: the freeze wrapper calls `onClickFreezeButton`, the cancel wrapper calls `onClickCancelCreditCardButton`, and the titles call `onFreezeMoreInfoClick` and `onCancelMoreInfoClick`. Because of debouncing, the test must let the main looper run between clicks. A second case removes one id from the layout and expects binding to fail with a message that names the field or method. A final case calls unbind and checks that clicks no longer reach the fragment.